The DTU list load path uses the bare numbers 0, 1 and 2 as connection ids for a plain refresh, a refresh after binding and a refresh after unbinding. Both the manager and the devices fragment need comments to explain them. Named values should replace them so the two sides stay in agreement and the intent is readable.

Today MyDevicesFragment asks for the DTU list with a literal 0. In the load-complete callback it checks connectionId against 1 to toast the bind message, against 2 to toast a delete confirmation, and against 0 before rebuilding aliasIds. DTUManager's getDtuListCallBack switches on the same literals. Its comment says they match GET_DTU_LIST_NORMAL, BIIND and UNBIND, so those names already exist on DTUManager. Nothing enforces that the fragment's numbers agree with them, and a reader has to work out the meaning from comments.

I'll reference DTUManager.GET_DTU_LIST_NORMAL, GET_DTU_LIST_BIIND and GET_DTU_LIST_UNBIND everywhere instead of adding a new enum or local constants. That keeps one source of truth and leaves the callback signature alone. The switch cases need these to be compile-time int constants, which they probably are; I'll confirm that. The BIIND spelling is odd, but I'll keep it rather than rename across callers. Other callers that pass ids to getDtuListFromNet, such as the bind and unbind flows, still need checking. Behaviour should not change. A test should confirm that each id still produces the same toast and that aliasIds is rebuilt only for the normal load.